The topic tabs are built with bare numbers, 0 for "mine" and 1 for "hot", and nothing ties those numbers to the page fragment that reads them. The tab types should come from one shared, named definition, so that the two sides cannot drift apart and readers can tell what each value means.

TopicFragment builds its tab list from TopicTypeEntity objects. When UserInfoManager.isLogin() is true, it adds a "mine" tab with type 0 and then a "hot" tab with type 1. Otherwise it adds only the "hot" tab, still with type 1. The comment above the block spells out the type numbers. The page fragment probably branches on the same integers to pick which topics to load. Right now both sides just have to agree on 0 and 1, and nothing in the code enforces that.

The fragment that consumes the type is the natural owner of its meaning, so I'm defining TOPIC_MINE and TOPIC_HOT on TopicPageFragment and referencing them here rather than keeping local constants in TopicFragment. TopicPageFragment's comparisons, and any other place that builds or reads these types, need to switch to the constants too. I still need to check that the constant values stay 0 and 1, because existing behaviour, and anything that persists the type, probably relies on them. A test should confirm that the logged-out path still yields a single tab of the hot type, and that the logged-in path yields mine then hot.